The upload manager for Drive backups is built on helper classes with unclear short names instead of the standard Kotlin and kotlinx.coroutines APIs, and the other Drive classes around it are in the same state. The code is hard to read, and it cannot run against the real libraries, so the sign-in, upload and quota flow cannot be tested end to end. The manager should use the ordinary coroutine, flow and collection APIs and keep its behaviour: the same state updates, the same queue handling, and cancelling any earlier upload job before starting a new one on the IO dispatcher.

Today `UploadManager` gets its scope, state flow and job handling through calls whose meaning I have to infer. `b2.a_2.c(...)` creates the `MutableStateFlow` that starts at `UploadState.Idle`. The scope comes from `CoroutineScopeKt.a` over a combination of the dispatcher `zc.n_2.a` and a parent job from `a0.a_2.c()`. The upload job is a `r1_2`, cancelled through `job.d(null)`, and it is started with `a0.a_2.F(scope, Dispatchers.b, 0, coroutine, 2)`. `enqueue` dedupes with `ac.n_2.f0(list)`, which is probably a to-set conversion. These names are unclear, and they stop the class from working with the real kotlinx.coroutines runtime. The rest of the Drive package, including `DriveProvider2` and the sign-in restore coroutine, is moving to the same standard types at the same time.

I want each of these to map onto its standard equivalent. The scope becomes `CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null)))`. The original dispatcher is probably the main one, and a supervisor parent keeps one failed upload from cancelling the whole scope. I still need to confirm that `zc.n_2.a` really is the main dispatcher and not something else. The state becomes `StateFlowKt.MutableStateFlow`, and the fields take real types: `CoroutineScope`, `MutableStateFlow<UploadState>` and `Job`. `Intrinsics.b` becomes `checkNotNull`, and the set conversion becomes `CollectionsKt.toSet`. I could wrap the old helpers in readable names, but that keeps the project tied to them, and tests could still not use the real library.

`setState` needs care. It currently swaps a null read value or a null new state for the marker `b2.a_2.F` before its compare-and-set. The real `MutableStateFlow` already handles null values inside `compareAndSet`, so I drop the marker, compare against `getValue()` and pass `uploadState` unchanged. The retry loop stays, so a value changed by another thread between the read and the swap still causes another pass. Passing null in is not expected, but it should probably still not crash.

Starting the job becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The trailing `0` and `2` in the old call look like a start-mode and default-mask pair, and stating `DEFAULT` makes that intent explicit. The block is a lambda that forwards `this`, `syncAll`, the job scope and the continuation to the upload routine. That routine has to exist as a top-level suspend function in a companion Kotlin file, so the old `UploadFilesCoroutine` class constructor is replaced by that call. Any existing `uploadJob` is cancelled with `cancel(null)` before the new job is assigned. The early return when nothing should be uploaded stays as it is.

There are other changes to make and check. `FlagsDatabase.companion.getInstance` becomes `getDatabase`, so the database companion has to expose that name; I need to check that it does. The imports of `kotlin.Pair` replace `zb.Pair`, and the queue of `(time, path)` pairs needs the same type everywhere it is filled. The comment that still says the earlier job is "passed to d" should be updated to say the job is cancelled.

Tests should fix the behaviour that must not drift. After construction the state is `Idle`. `setState` leaves exactly the given state in the flow. When the account is signed in, enqueueing a list that overlaps the queue grows it only by the new pairs; the code comment gives the example of a queue of 3 that already holds 2 of 5 listed pairs and ends at 6. Starting an upload while one is running cancels the earlier job. The new Robolectric test against the local Drive server covers sign-in, the quota and uploads in chunks, so it should exercise this manager through the real coroutine runtime.